Invoking Refactor > Move... on an instance method whose parameter is a class from the same package does nothing useful. For example, Shop.price(Item item, int count) in com.acme cannot be moved to Item. The method should move to the parameter's class, and its call sites should be rewritten, just as they are when the type is written fully qualified. Same-package parameter types are the common case, so this matters.

The target lookup takes the parameter's JavaType, asks for getQualifiedName(), and passes that to JavaManager.getSourceClass. When the source refers to a same-package class by its simple name, the type reports a bare name such as "Item". The lookup then returns null, so no target is offered. My fix: if the name has no dot and the owning class's qualified name does have a package, prefix the owner's package to the name. I then use that resolved name both for the lookup and for the "is it the owner itself" comparison. Otherwise a bare self-reference would slip past that comparison. A name with no dot that really is in the default package keeps its bare form, because the owner then has no dot either. The other approach is to try to resolve imports properly. But this change only needs the same-package case, and the prefix rule covers it directly.

There is a second problem in the usesOwnClass check. It casts getOwningClass() to SourceClass, and that class may probably not be a source class. I'll take the enclosing SourceClass through Util.getAncestorOfClass instead. For the test, I'll drive the real Refactor menu's "Move..." action on Shop.price. It should check that the call becomes item.price(2), that Item gains int price(int count), and that item.cost is rewritten as this.cost.